The transition fades in the action renderer compute their opacity factors through a project-local clamp helper. Other screens are moving their clamping and index ranges to the Kotlin standard library. These renderer cases should do the same, so there is one clamping behaviour to reason about. The visible fades must not change. The fade-out should still reach zero at 60% progress. The fade-in should still start at 40% and reach one at full progress.

Three layout cases in ComposeActionRenderer compute a factor from TransitionProgress.state and clamp it to between 0 and 1 with RelayUtils.clamp before handing it to ProgressPlacement. Case 7 fades out as 1 − progress/0.6. Case 8 uses the same factor plus a 16-unit distance converted with toPx. A later case rises as (progress − 0.4)/0.6. The arithmetic is fine. The need is consistency: the feed drag handler and the locale range code are moving off RelayUtils to kotlin.ranges.RangesKt, and RelayUtils.clamp is probably headed for retirement.

I'll call RangesKt.coerceIn directly with the same value, minimum and maximum arguments. I won't add a wrapper. A wrapper would just rebuild the helper I'm moving away from, and the call sites already fully qualify the Kotlin range functions. coerceIn throws when the minimum exceeds the maximum, but 0 and 1 are constants in the right order, so that can't happen here. NaN is less clear. coerceIn returns a NaN unchanged, and I still need to check whether RelayUtils.clamp mapped NaN to a bound. A NaN would only appear if the progress state itself held one, so this is a corner rather than a real path. Any other remaining RelayUtils.clamp callers still need a look before the helper can go.

A test should pin down the documented points, driven through TransitionProgress.state.
- Fade-out factor: 1 at progress 0, 0.5 at 0.3, and 0 at 0.6 and beyond.
- Rising factor: 0 at 0.4 or less, 0.5 at 0.7, and 1 at 1.0.
- Case 8 should carry the same factor as case 7.